On the FQR/village summary screen, if I first view the FQR history and then start the day, the history screen opens again along with the submission form. Starting the day should open only the form. The extra screen confuses field users and makes them back out of an unrelated history view before they can work.

Right now jsonObjectResponse in DirectPlanCeationSummaryActivity handles the reply to every request from this screen. The history block is picked by the fields in the reply, not by which request was sent. Any reply without a "message" field gets parsed as history, and the history screen opens. So a start-of-day reply, which probably lacks "message", runs through HistoryJsonParser and launches SeedProd_ChannelHistoryDetails again next to SeedProd_ChannelSubmissionActivity. Checking for more reply fields would be fragile, because the replies overlap. I'll add a boolean that is set just before the FQR history request is queued. The history block runs only while that flag is set, and it clears the flag at once so later replies skip it. The other blocks keep their field-based dispatch. The doc comment on the callback needs updating to match. I should check whether a failed history request ever leaves the flag set. The test should open history, then start the day, accept the dialog and provide a location. It should then collect every started intent until the form appears and assert that the history activity is not among them.